The fragment pager adapter only takes a list of fragments of one base type, and that type is imported from a package other code is moving away from. MainActivity wants to drive its view pager with this adapter in place of SectionsPagerAdapter. Its fragments use a different BaseFragment. The adapter should accept any list of Fragment subclasses.

FragmentPagerList currently stores a field of type ArrayList of app.ui.base.BaseFragment, and its constructor takes the same type. Other files are moving their BaseFragment import to app.auth.session.fragment. MainActivity is switching from SectionsPagerAdapter to this adapter and builds its list from its own fragments. Tying the adapter to one BaseFragment class makes each caller match that exact class. Java generics are invariant, so a list of a subclass would not be accepted either.

The adapter only hands fragments to FragmentPagerAdapter, which works with plain Fragment. Typing the field and the constructor parameter as ArrayList<? extends Fragment> decouples it from any BaseFragment and lets the import go. Swapping to the new BaseFragment would just move the coupling. With the wildcard, elements read out come back as Fragment, which is probably all getItem needs. Adding to the list through this field no longer compiles. I still need to check that no caller does that and that getItem and getCount compile against the wildcard. A test should build the adapter from a list of a Fragment subclass and check the count and the items returned.